The chat-room test classes each rebuild the same setup by hand. They insert a conversation from bob into alice's IM data that holds a room invitation link, and they each carry their own private helper that finds a message row by its text. The refused-room test and the invitation-link test repeat the same lines word for word. A further test, for rooms that have a server-side name and description, needs the same setup. The repeated code should live in one place, so that each test says only what makes it different and later fixes apply to all of them.

Today BriaApplicationChatRoomRefusedTest builds bob's chat inline. It gets ImData from Controllers, makes a buddy key with BuddyKeyUtils for the Xmpp account type, builds an ImConversationData of type 1 named "Bob", and adds an InstantMessageData with status 10 that carries the invitation string. It also has a private static link(RecyclerView, String) that walks the recycler's children and matches the conv_message_text TextView. The invitation-link test has the same block and the same helper. Only the invitation string differs between the two. I am about to write a third test that joins a named room from a link, so copying this a third time is the wrong move.

Both test classes already extend ChatRoomsAppSupport, so that shared base is the natural home. I will add a static bobsChatWithLink(String invitation) that does the IM-data setup, and a static link(...) that returns the matching View or null. Both stay package-visible, as the tests share the package. Making link return View lets me drop the fully qualified android.view.View. The helpers keep the same account IDs, type, status and display name, so the tests' behaviour stays the same. I could have made a separate utility class, but the base class already holds the test fixtures (info, the Remote helper), and this keeps the imports together. In the refused test, the other files still need checking so I can drop any imports that are now unused. The support class needs the RecyclerView, View, TextView, ImData, entity and R imports.

The new server-name test will also need Remote.create to take a display name and a description. The existing two-argument create should pass empty strings through to the new form, so current callers don't change. The tests themselves are the check. The refused and invitation-link tests should still pass unchanged with the shared helpers. The new test should find the link in bob's chat, click it, and see the room titled by its server name.